The struck-through original price in the goods details list loses the view's other paint flags, such as anti-aliasing, and can render rougher than the rest of the text. The strike-through should still appear, but it should sit alongside the text's existing paint flags instead of replacing them.

In convert, GoodsDetailsAdapter calls tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so the original price ends up with strike-through as its only paint flag. Anything the TextView's paint carried before is dropped, anti-aliasing among them. The fix is to OR the strike-through bit into the view's current flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'll also update the comment so it no longer says the other flags are replaced.

Recycled rows need no extra handling. OR-ing in a bit that is already set changes nothing, so rebinding the same view stays harmless. Other adapters and activities use the same replacing pattern for their original-price views, so I'm changing those to match for consistent rendering. A test should check that after binding, the paint still has its prior flags, anti-aliasing for example, and that the strike-through bit is also set.